The view binding for MyRoomActivity, along with the sibling binding classes, looks up and casts views through a helper class, ViewFinder, in the `unnamed` package. That helper duplicates what the ButterKnife runtime already provides. Two copies of the same lookup logic can drift apart. The bindings should rely on the library's own helper, so there is one implementation. The bound fields, the click wiring on btn_add_house, and the failure messages must stay exactly as they are.

Right now the MyRoomActivity_ViewBinding constructor uses ViewFinder for several things. It calls findRequiredViewAsType to fill listData and mSwipeRefreshLayout. It calls findRequiredView followed by castView for btn_add_house. That one lookup serves the btnAddHouse field and is also stored in viewAddHouse so unbind can clear the listener attached through MyRoomClickListener. ButterKnife's butterknife.internal.Utils exposes methods with the same names and argument shapes. So the move should be a straight swap of the import and the call receiver, with no change in behaviour. I won't write a new wrapper or inline findViewById with manual casts. The library helper already produces the "field '…'" style messages these description strings are written for, and a wrapper would only rebuild the duplication I want to get rid of.

The other binding classes use ViewFinder the same way, so they have to move together. That includes CommunityFragment, AddMemberActivity, MerchantFrag, MemberActivity and GateRecordActivity. MerchantFrag's optional err_btn lookup needs separate handling, because it can legitimately be null. Once nothing references ViewFinder, it is probably removable, but I still need to check for remaining callers. A test should inflate the layout and bind it, then check three things. The fields should be populated, and a click on btn_add_house should still reach onClickViewd. A missing or wrongly typed view should still fail with a message naming 'listData' or 'btnAddHouse'.